The restore chain in MigrationRestoreUseCase wires its steps together with unclear short calls (`c` and `w`) instead of the standard RxJava operators. That makes the restore order hard to read and review. The chain should use the usual RxJava names and keep every step in the same order.

Right now the restore starts from Completable.complete() and sequences plain actions with `.c(Completable.w { ... })`: clearRestoreInProgress and updateSearchIndex at the start, clearSearchIndex near the end, and setRestoreInProgress after subscribeOnDefault and completeSyncSetup. From how the calls are used, `c` probably means "then run this Completable" and `w` probably wraps an action, which are andThen and fromAction. Other classes touched alongside this one are moving to the same standard names, so I'm converting these action steps to match. I'm not restructuring the chain.

I'm keeping the scope narrow. The `.p { log... }` calls and the `.c(...)` steps that chain other use cases, such as clearUseDataUseCase.clear() and syncLocalCallsUseCase.syncLocalCalls2(), stay as they are here. They probably deserve a later look. One thing I need to confirm is that `w` deferred its body until subscription the way fromAction does, so that no side effect moves earlier. A test should check the order of the side effects, with setRestoreInProgress running last after completeSyncSetup. It should also check that an error from an earlier step stops the later actions.